In the phrase-comma code, several local names do not say what they hold. The commas on either side of a phrase are called comma1 and comma2, and their reported ranges reported1 and reported2, when the record's own fields are already called changeBefore and changeAfter. The comment on selectMessage says it picks a message by which commas are *removed*, but the record describes comma changes in general. I want names that say which side of the phrase each value belongs to, and a comment that matches what the method does. Behaviour must stay exactly the same.

PhraseCommaChange holds a start and end node plus two optional correctors, changeBefore and changeAfter. When it builds a match, it reports the range of each corrector that is present and widens the hover range outward to cover it. removeSurroundingCommas finds the comma before start and the comma after end. It treats either one as absent if it doesn't match the unmandatedComma pattern, returns null if both are absent, and otherwise wraps each comma that remains in NodeCorrector.removeNode. The logic is fine. The trouble is the numbered locals. A reader has to work out that 1 means "before" and 2 means "after", even though the fields already use those words.

I'm keeping this to a rename: commaBefore/commaAfter and reportedBefore/reportedAfter. The suffixes match changeBefore/changeAfter, so each local lines up with the field it feeds. I considered merging the two symmetric branches into a helper. I'm not doing that, because the two branches widen the hover range differently. The before side sets the start to reportedBefore.start() directly. The after side takes Math.max of the current end and reportedAfter.end(). Folding them together would hide that asymmetry, or could change it. The order of checks stays the same: both pattern checks run before the both-null return.

The selectMessage comment says "removed", but the record is also a general comma-change carrier, so "change" is the accurate word. The ternary itself stays as it is. If changeBefore is null, the after message is chosen; else if changeAfter is null, the before message; otherwise the both message. Nearby code gets similar tidying in the same spirit. SentenceCapitalizationRule's list of ProblemFix.Part.Change becomes "changes" instead of "correctors". The parameters of MultiWordSpelling.hasAllowedMistakeRate become inputKeyPrefix and phraseKeyPrefix, with the length-based threshold still taken from the phrase-side prefix. The inParentheses lambda parameter becomes "node", since it never has to be a comma. A single-use "test" temporary in CommonPatterns is inlined.

Nothing observable should move. The existing tests that cover comma removal around phrases should still pass unchanged. Useful cases to cover: only a before comma, only an after comma, both, and a comma that fails unmandatedComma and so gives null. For each non-null case, check that the hover range spans from the before comma's start (or the phrase start when there is no before comma) to the farther of the phrase end and the after comma's end.